The helper that reads a picked gallery image and stores it shrunk is named HomeworkPhotoSaver2, so it reads like a second class rather than a suspend function. Its name should say what it does, so readers of HomeworkPhotoSaver and its doc comment aren't misled.

Today HomeworkPhotoSaver.invoke switches to Dispatchers.IO and calls HomeworkPhotoSaver2(photoFile, activity, fileTag, delegate). That is a CoroutineScope extension returning Result<File>. It fetches the bytes, writes them compressed as a new JPEG, and deletes the previous photo file when it is a different file. The capitalised, numbered name looks like a type sitting next to HomeworkPhotoSaver, which is confusing. The same pattern shows up in GrantChildrenTask, whose helper function is being renamed to grantChild at the same time. I'm calling this one storePhoto, a verb that matches what it does. Nothing else changes: same parameters, same Result handling, same getOrElse/getOrThrow flow into savePhoto.

The doc comment on HomeworkPhotoSaver names the old helper, so it has to be updated too. Every other caller still needs a grep for HomeworkPhotoSaver2. A test should check that a failed read still shows fileTag as the message, and that a success hands the new file to savePhoto.